In several composable-content classes that implement sh1, the `g` override takes the composer as a loosely typed `Object` parameter named `composer` and then casts it into a one-letter local `c`. This makes the bodies hard to read. The typed composer should carry the clear name instead, consistently across these panes, without changing behaviour.

Right now ExerciseContentPanes.g takes `modifier`, `composer` and `changed` as Objects, casts `composer` to a local `Composer c`, and passes `c` to either WorkoutScreens.PlanListContent or WorkoutScreens.ListContent depending on `kind`. The meaningful, typed value has the throwaway name, and the raw Object holds the good one. That reads backwards. It also invites mistakes: someone could pass `composer` where the typed value was meant, and the compiler would accept it in any slot declared as Object. I'll rename the parameter to `composerArg` and the typed local to `composer`, then update both call sites.

The same pattern appears in CatalogueExerciseCard, UserNameMainPane, UserNameSidePane, ExerciseNameCardContent and TabRowContent, so those get the identical rename for consistency. In TabRowContent the inner lambda's `labelComposer` stays as it is. I could shorten it by shadowing, but Java forbids reusing a local name inside a lambda. CatalogueExerciseCard's row lambda captures `composer` the same way it captured `c`. That works because the local is still effectively final. The behaviour is unchanged, so a compile check plus the existing UI tests for these screens should be enough.